When the skin screen opens with exactly one previously chosen condition, for example "18", that option is not shown as ticked. Only selections with two or more values come back pre-selected. Any non-empty saved selection, including a single value, should be restored.

Right now `conditions` is split into `conditionsArr` only when it is non-empty and also contains a comma. A lone value such as "18" fails the comma test, so `conditionsArr` stays null. The `if (conditionsArr != null)` block then never runs, and nothing gets pre-ticked. The field's comment even describes this as intended, but it loses a real selection. The comma check is unnecessary: `split(",")` on a string without a comma already returns a one-element array.

I'll drop the comma requirement and keep only the emptiness check. An empty `conditions` then still leaves `conditionsArr` null, which preserves the "nothing selected" path. The Javadoc on `conditionsArr` needs rewording to match. Other screens that build the `conditions` string are worth a look to confirm they join values with commas. A test should pin down three cases: a single value pre-ticks its box, a comma-separated list pre-ticks each box, and an empty string pre-ticks none.